In the cross-border transaction type enable validator, the query result is held in a variable called `resultDt`. The name says nothing about what the collection holds, which makes the duplicate check harder to read. The variable should be renamed so the check reads clearly, and the validator's behaviour should not change.

The validator builds a filter that includes `enable` = "1" and queries `bei_crosstrantype` for ids. If the returned collection is non-empty, it raises the error about an existing type with the same name and bank category. The surrounding comment says the check is about already enabled types with the same name and bank category. The generic name `resultDt` hides that meaning, so I'll rename it to `enabledSameTypes` and update its one use in the size check. This is a pure rename. The filter, the queried entity, the `size() > 0` condition and the message key `CrossTranTypeEnableValidator_0` all stay the same.

The record being enabled is still not excluded from the match. That behaviour is documented in the comment, and I'm not changing it here. A quick look at sibling validators for the same vague naming seems worthwhile. The save validator's `exisData` and the balance schedule's `bankInner` are candidates. No new test is needed beyond confirming that the existing enable behaviour, both the error and the no-error case, is unchanged.